When the app disconnects from a device, or switches to a new target by ip or pincode while something is running, it currently stops only the function it believes is running. The device should be fully stopped, addressed at the device whose status is being tracked, before the disconnect request goes out. That way nothing is left active on the old device.

Both the disconnect path and the reconnect-to-new-target path check `AppStatusManager.isIdle()`. If it is not idle, they call `sendStopCurPlay2(AppStatusManager.getRunningFunc())` and then queue a disconnect request. That stop is scoped to whatever `getRunningFunc()` reports. If the local idea of the running function is stale or incomplete, the device may keep something active while we disconnect from it. The stop also carries no device address, so it is probably aimed at whatever the UDP service considers current, not at the ip the status belongs to.

I'll replace it in both places with `sendStopAll(AppStatusManager.getStatusIp())`. That asks the device we actually hold status for to stop everything, which does not depend on tracking the exact function. I still need to check that `sendStopAll` exists with that signature and how it behaves if `getStatusIp()` is null or differs from `connected_ip` or `GlobalData.CURRENT_SELECTED_IP`. A test should confirm that a non-idle state produces a stop-all to the status ip before the disconnect is queued, and that no stop is sent when idle.